Notification code that reads values which may be null, such as the sender's nickname and picture, the event's body arguments and the stored friend record, goes through a helper whose name and single-letter methods say nothing about what they do. Anyone reading these fallback chains has to look up the helper to learn that a null anywhere gives the default. I want these chains written with a clearly named "optional value" style: wrap, map, or-else. Every fallback must stay exactly as it is now: an empty map, an empty string, or the notification's own field first.

In the notification builder, several values are read through a chain on `n1.f_2`. The chain is `f(x)`, then one or more `d(getter)`, then `g(default)`. Event codes 43 and 44 use it to pull `additionalBodyArgs` out of `notificationModel.getContent()`, with a fresh `HashMap` as the fallback. Three intent-building methods use it to take the friend's nickname and picture URI from a `FamilyFriend` that `familyDao.findById(senderId)` may not find, with `""` as the fallback. The code around these chains shows their purpose: to tolerate a null anywhere along the path and return the default. What that purpose costs is readability. The meaning of `f`, `d` and `g` is unclear from the names, so every reader has to look up the helper.

I'll replace each chain with `Optional.ofNullable(...).map(...).orElse(...)` from `util.Optional` and import that type here. The shape matches one for one: `f` becomes `ofNullable`, `d` becomes `map`, and `g` becomes `orElse`. Because of that, the call sites keep their structure and their method references. The explicit `(HashMap<String, Object>)` casts stay as they are, and so does the ternary. The ternary still prefers `getSenderNickName()` and `getSenderPicUri()` whenever `core.isNotEmpty` is true, and falls back to the friend record only when it is not.

I could inline plain null checks instead. With two or three hops, such as `notificationModel`, then `getContent`, then `getAdditionalBodyArgs`, that turns each one-liner into nested ifs and repeats the same pattern many times. I also choose the project's `util.Optional` over `java.util.Optional`. Other helpers that change alongside this file use the same import, so all the notification code stays consistent. The platform type may also be limited by the app's minimum Android API level, which probably explains the choice.

The edge cases sit in the semantics. `map` must treat a null result from the getter as empty, the way the old chain clearly expected. Otherwise `getContent()` returning null would throw instead of falling back. I need to confirm that in `util.Optional` before relying on it. `orElse` evaluates its argument eagerly, so `new HashMap()` is built even when a value is present. The old `g(new HashMap())` did the same, so nothing changes there. For case 44, an empty map still makes `e_2.d(..., "symptomId", null)` return null before `core.getCancerSideLabel` is called, exactly as it does today. I also need to check that no wildcard import of `java.util` in this file would make `Optional` ambiguous. Only `java.util.HashMap` is imported by name here, and the rest of the import block still needs a look.

The same replacement belongs in the other helpers that use `f_2`: the home-notice helper, the model utilities and the chat-room utilities. Each of them gets the `util.Optional` import, which replaces an `n1.f_2` import where the helper had one. Other callers across the project still need a search before `f_2` can be considered unused. I won't remove it until that search comes back empty.

Tests should lock in the fallbacks. A null `notificationModel`, null content and null `additionalBodyArgs` for event codes 43 and 44 should each yield an empty map with no exception. A missing friend with an empty notification nickname and picture should give `""`. A non-empty notification nickname should win over a stored friend's nickname. A present friend should supply the nickname and picture URI when the notification carries none.